In the follow list, two things go wrong. First, when a follow or unfollow request fails (there is no reply, the reply is empty, or the server answers "error"), that failed reply gets written into the row's follow state. The button label is then built from a bogus value, and the user is never told that anything failed. Second, the button on a scrolled row can be hidden or shown because of a block check that belongs to a user the row displayed earlier. What I want is for a failed request to leave the follow state as it was and show a short error message. I also want each row's button to depend only on the user that row is showing now.

Today onPostExecute in the follow task assigns result straight to userListItem.isFollow and relies on getView to derive the button label after the notify. A null result, an empty string, or "error" therefore becomes the follow state. In getView, each binding of another user's row adds a ValueEventListener on mBlockDatabase at block/<them>/<me> to hide the button if that user has blocked the current user. Nothing ever removes that listener. The adapter recycles convertView, so a row accumulates listeners from every user it has shown, and an old one can still change btnFollow for the new user.

For the failure, I return early from onPostExecute when result is null, empty or "error", before isFollow is touched. I show the R.string.error toast only when isAdded(), because getString on a detached fragment would throw. The other like tasks in the project are getting the same guard, so the behaviour stays consistent.

For the listeners, I keep the reference and the listener returned by addValueEventListener on the view itself, as a tag holding both. When the row is bound again I read the tag, call removeEventListener, and clear the tag. The user's own row hides the button and never registers a listener, so I drop any old listener before that branch, or a stale one could still fire there. I need to check that convertView's tag isn't already used for something else such as a view holder. A test should check three things: a failed reply leaves isFollow unchanged, a recycled row loses its previous user's listener, and a block change for the old user no longer touches the button.